The preferences screen's Up button goes through the project's own navigation helper rather than the platform's standard parent-activity navigation. Up should behave like the rest of Android, taking the user back to the declared parent activity, without the screen depending on that custom navigation module.

Right now MKPreferenceActivity catches android.R.id.home in onOptionsItemSelected and hands it to ActivityIntents.navigateUp(this) from the navigation package. Every other item falls through to super, and that part can stay as it is. Going through the helper ties this preferences module to the navigation module only for that one call. It also hides how Up actually resolves, which the helper may or may not do against the manifest parent. I'd rather use NavUtils.navigateUpFromSameTask from androidx.core, which builds the parent intent from the parentActivityName metadata and clears the activities above it in the same task.

One edge case matters here. navigateUpFromSameTask throws if no parent is declared, so this activity's manifest entry needs parentActivityName, or the matching meta-data for old API levels. I still need to confirm that, and also whether the module still needs its navigation dependency once this call is gone. A test should press Home and check that the parent activity is launched and true is returned. It should also check that other menu ids are still passed on to super.